The premium dialog's upgrade button still opens the old premium screen. Other places in the app, such as the share dialog, cast controls and purchase fragment, are moving to a single purchase page. Tapping upgrade in this dialog should open that same page, so users see one consistent purchase flow.

Right now GetPremiumDialog handles a click on R.id.dkva by reporting EventReporter.reportNoopPair(1, 7) and then calling PremiumActivity.startActivity(context, 18). The app is consolidating its upgrade screens into PurchaseActivity. ShareDialog is dropping VipActivity and PurchaseFragment is dropping PlanChooseActivity in favor of it, and CastControlActivity is moving to it as well. If this dialog keeps pointing at PremiumActivity, it becomes the odd one out and sends users to a different purchase flow. Whether PremiumActivity is still referenced anywhere else needs a look before it can be retired.

The fix is a straight swap of the import and the call. PurchaseActivity already has a startActivity(Context, int) overload, and I keep the source value 18 so attribution stays the same. The new Activity/requestCode overload isn't needed here, because the dialog has only a context and doesn't expect a result. A test should check that tapping dkva launches PurchaseActivity with source 18 and still reports the event.